Tests that need a GPS fix, currently in WatchTest and MapTest, each build a Location by hand, fetch the LocationManager and push the fix through Robolectric's shadow. This duplicates setup and imports across tests. Faking a position should take one call from any test.

Today each test that wants the app to see a position builds a GPS_PROVIDER Location, sets latitude and longitude, looks up the LocationManager through RuntimeEnvironment.getApplication() and Context.LOCATION_SERVICE, and calls shadowOf(locationManager).simulateLocation. WatchTest does this for a point near Navona and MapTest for "here". Both already extend GuideTestBase, which holds the shared host plumbing, so a protected helper there taking latitude and longitude is the natural home. A static utility class would also work, but the base class already owns per-test setup.

MapTest later compares the overlay's position against latLong(here), so the helper has to return the Location it delivered and not be void. WatchTest can ignore the return value. After the move, both tests drop their now-unused shadowOf, Context, and LocationManager imports. MapTest still keeps Location because it holds the returned value. Behaviour must not change, so the existing Watch and Map assertions, including the overlay LatLong match, are what pin this down.